The main menu's names no longer match what the buttons do. The texture region that holds the account button image ("menuaccount.png") is called options_region. The real options button ("menuoptions.png") uses options_region2. In the menu scene the ids are MENU_OPTIONS, MENU_OPTIONS2 and MENU_OPTIONS3, though they open the account dialog, the music/options dialog and the info panel. This makes the code hard to follow and easy to break: anyone touching "options" can land on the account button by mistake. Each region and menu id should be named for what it actually shows or opens. The on-screen behaviour and layout should stay the same.

In the resource manager, menuButtonTextureAtlas2 loads "menuaccount.png" into options_region, and menuButtonTextureAtlas3 loads "menuoptions.png" into options_region2. The menu scene builds optionsMenuItem from options_region and optionsMenuItem2 from options_region2. It handles MENU_OPTIONS by opening what reads from the "apittest" preferences as the account flow. MENU_OPTIONS2 carries the music-volume comment, and MENU_OPTIONS3 opens the info sprite.

I'll rename rather than swap which image goes into which field. The account image gets its own field, account_region. The name options_region then moves to the image that really is the options button, and options_region2 goes away. In the scene, the constants become MENU_ACCOUNT, MENU_OPTIONS and MENU_INFO. They keep their numeric values of 1, 2 and 3, so click dispatch is unchanged. The items become accountMenuItem and optionsMenuItem, each built from the region that matches its name. The splash sprite is really the menu background, so I'll rename it background while I'm there.

The main risk is that options_region survives but now points at a different image. Any other code still using options_region would quietly start showing the options graphic instead of the account graphic, and the compiler wouldn't catch it. options_region2 disappears, so stale uses of it will fail loudly. I probably need to search the project for both names, and check that any unload or atlas-building code also covers menuButtonTextureAtlas2 and 3. The button positions stay as they are: the account item at y 40 and the options item at y 110. To test, I'd open the main menu and check that the account image sits at y 40 and opens the account dialog, the options image sits at y 110 and opens the volume settings, and play still works.